The attention-list actions do not line up with what their names promise. Several methods send the wrong request: addAttentionGroup cancels a focus on an enterprise, removeAttentionGroup adds a focus group, and moveAttention adds a focus. Parameter names do not match the data passed. The Rx pipeline also uses opaque short method names, unlike the other action classes, and these no longer fit the service layer's current method names. Each action should call the matching service operation, under the matching retry tag, with clear parameter names, so callers of the attention-list API get the behaviour they ask for.

Each method here follows one pattern. It calls onStart on the listener and creates a SkdApiServiceImpl. It starts from a single null item and flat-maps it either to a service call or to a RefreshException when the token or registration check fails. It wraps the result in a RetryWhenProcess carrying a string tag, subscribes on an IO scheduler, observes on the main thread, and ends in an ActionSubscriber that forwards the result through onResult. Today the chain uses unclear one-letter operators (a, l, v, d, b) and adds to subscriptions through a. The sibling impls I am touching, such as the annual report, correction and billing actions, use the ordinary RxJava 1 names: just, flatMap, error, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and subscriptions.add. I will write this class the same way so the whole action layer reads alike.

The real problem is the wiring. The methods are shifted against the service calls. addAttentionGroup takes an entId and calls cancelFocus under the "cancelFocus" tag. removeAttentionGroup takes a groupName and calls addFocusGroup. moveAttention calls addFocus with an enterprise and a new group id. Each body and its retry tag seem to belong to a neighbouring method. The service-side names (getFocusGroupList, getFocusList, delFocusGroup and so on) are also being replaced by attention-style names: getAttentionGroups, getAttentions, getAttentionsByGroup, cancelAttention, updateAttentionGroup, updateAttentionNote, renameAttentionGroup and removeAttentionGroup. So every call site has to change anyway.

I am going to go method by method and pair each public action with the service call and retry tag it needs. I will rename parameters so they describe what is passed: addAttentionGroup takes groupName, removeAttentionGroup takes groupId, and moveAttention takes groupId and groupName, which go to updateAttentionGroup under "updateFocusGroup". I am keeping the retry tag strings in the old focus vocabulary ("getFocusGroupList", "addFocusGroup", "delFocusGroup", "addFocus", "cancelFocus", "getFocusListByGroupId"). RetryWhenProcess probably uses them to pick a retry or refresh path, and I do not want to change that contract here. The new service method names only loosely match what the tags say. For example, addAttentionGroup will go to a service method named removeAttentionGroup, and removeAttentionGroup will go to renameAttentionGroup with a null name. I still need to check SkdApiServiceImpl and confirm which endpoint each of these names actually hits before I trust these pairings.

Some details stay exactly as they are. The list fetch by groupId and pageNo checks only the access token. The other methods also require SdkPreference.isRegistered(). The newer siblings use hasToken() instead, but I am not changing either check in this pass. The guard still returns Observable.error with the same "Your SDK is not registered" message. The listener stays null-guarded everywhere, and the Void results are passed through unchanged.

Because the public parameters change meaning but not types, callers compile without complaint even if they pass an enterprise id where a group id is now expected. I will need to look at every caller of addAttentionGroup, removeAttentionGroup and moveAttention and at the AttentionListAction interface. The interface probably declares these names and should carry the same parameter names and docs. Passing null as the new name in removeAttentionGroup also needs checking against what the service does with a null argument.

A test should mock or stub SkdApiServiceImpl and check, for each action, that exactly one expected service method is called with the expected arguments. It should also check that the RetryWhenProcess tag matches, that an unregistered or missing token yields RefreshException through the listener, and that the result arrives on the listener's onResult.